The battery optimization popup holds its dialog in a field and passes it around under an unclear type named i90, and builds the non-OEM variant with an in-house DialogBuilder. That makes the code hard to read and ties the popup and its button listeners to a type whose role is not obvious. The popup should work in terms of the standard AndroidX dialog classes for both the bottom-sheet and the alert-dialog variants. Its behavior should stay the same: dismissal, the "don't ask again" preference, and the logged flags.

Today `BatteryOptimizationPopup` keeps the shown dialog in the static `currentDialog` field typed as `i90`. `dismissPopup` takes the same type. The local `dialogForResult` holds either the expanded bottom sheet, on target OEMs, or the result of `DialogBuilder.create()` built with `StyleIds.ThemeOverlay_BrowserUI_AlertDialog`. The name `i90` is unclear, and all the popup needs from it is dismissal and an `isShowing` check, which the field's comment relies on. A common dialog supertype covers that.

I'll retype the field, the `dismissPopup` parameter and the local as androidx `ComponentDialog`, and build the non-OEM branch with androidx `AlertDialog.Builder`, keeping the same theme, view and cancelable flag. I'm choosing `ComponentDialog` over a narrower type because `dialogForResult` has to accept both the bottom sheet and the alert dialog. I believe both reach `ComponentDialog` through `AppCompatDialog` with current library versions, but I still need to check the dependency versions to confirm this. Using `AppCompatDialog` would also work. Going one level higher keeps the listeners independent of AppCompat.

Other code changes too. `ConfirmClickListener` probably holds the dialog it dismisses, so its field type has to match. Any other caller of `dismissPopup` or reader of `currentDialog` needs a look. The opt-out logic is untouched: the preference is written only when `wantNotAskAgain` is true, and the bundle always carries both flags. A test should cover two cases. On an OEM device, the popup shows as an expanded bottom sheet. Otherwise it shows as an alert dialog. In both cases "continue" with the box unticked dismisses the dialog, leaves the preference unset, and logs select_not_ask_again as false.